The forward and rewind buttons in the DispalyVaredShodeGroup player (and the same pair in DisplayDoa) decide whether a jump is allowed from a rounded-down copy of the current position. The decision should depend on the exact position the jump will land on, so it never moves past the end or refuses a valid rewind.

Right now forward and rewind copy startTime into an int temp and test that. The move itself is then applied to the unrounded startTime. startTime is probably a floating type, given the (int) cast at each seekTo call. When it has a fractional part, the check and the move can disagree. Taking the numbers in the comments, a startTime just above 19000 truncates to 19000. The check then passes as equal to finalTime, but startTime ends up slightly past finalTime. Likewise a startTime just above 5000 truncates to 5000, so the rewind is refused even though the real result would be above 0.

The fix is to compare startTime itself, using the existing <= finalTime bound for forward and the strict > 0 bound for rewind. The cast at seekTo stays as it is. Casting startTime earlier or rounding it would only move the mismatch. DisplayDoa has the same forward/rewind code, so it needs the same fix. Tests should cover exact boundaries, such as a forward that lands exactly on finalTime and a rewind to exactly 0 (refused), plus fractional positions just above those boundaries.